The widget configuration screen can misbehave when it is opened without a valid widget ID. It calls finish() but keeps running the setup code anyway. Separately, the database helper it creates holds on to the activity, which can leak the activity. It should stop cleanly on a missing ID and keep no reference to the activity past its lifetime.

In onCreate, when the extras carry AppWidgetManager.INVALID_APPWIDGET_ID, the code calls finish() and then falls through. It still gets the AppWidgetManager and goes on configuring a widget with an invalid ID. finish() only schedules teardown, so the rest of the method runs on bad state. Returning right after finish() is the simplest fix. Moving the remaining setup into an else branch would also work, but it adds nesting for no gain.

The anonymous factory's createOpenHelper builds an AndroidOpenHelper from the activity's context. The database object probably outlives the activity, so the helper would keep the activity alive. Passing context.getApplicationContext() removes that reference. An open helper needs no UI context, so the application context loses nothing.

A test should launch the activity with an invalid ID and check that it finishes without touching AppWidgetManager. It should also check that the helper is given the application context.